The main tab tests do not cover two behaviours. First, when the toolbar menu is rebuilt to show the coupon label, nothing checks that a second coupon page does not open. Second, now that app commands run only from the app's own pages, nothing checks that the drawer's page can still restore a coupon. Both need tests so a regression is caught.

The coupon-label test only asserts that the action view reads "  무료이용  ". It does not check what happens after the menu is rebuilt for that label. If rebuilding triggers another auth load, a second MTYWebAtvy with a coupon "url" could open and the test would not notice. That work probably finishes on background threads and posts back later, so one idle of the main looper is not enough. I plan to step the looper in 20 ms increments for about a second of wall time. Then I drain every MTYWebAtvy start that `started` still returns and assert that none of them carries a "url" extra.

The drawer test matters because MTYWebView now passes obviren commands to `handleObvirenUrl` only when `isAppPage(view.getUrl())` holds. A page with no host, the raw page's base URL, or the app's own server hosts all count as app pages. The drawer's nav_web_view has to keep working under that rule. Before the existing logout step, I make `shouldOverrideUrlLoading` with `obviren://restoreCoupon` return true. I then assert that it starts MTYAndroidPurchaseAtvy with the boolean extra "restoreCoupon" set. The separate MTYWebAtvyTest covers the reverse case, where a foreign page's commands do nothing.